The team movement edit screen and its presenter are hard to follow because many names say nothing or say the wrong thing. The view and presenter talk about "first", "second" and "third" items and their "default" values where they mean village, destination and transportation mode and their free-text "other" entries. The method that dismisses the progress dialog is called showLoading, the one that opens it is called showSaved, and the one that enables the send button is called setSaving. Every name should say what it does, and the screen should behave exactly as it does now.

Right now the fragment implements SyncPresenter.SyncView and forwards every widget event to the presenter through calls whose names do not match the widget. The discipline spinner calls presenter.setTransportationMode. The village and destination pickers call updateFirst and updateSecond. The transport picker calls setThirdItem. The three "other" text fields call setDefaultFirst, setDefaultSecond and setDefaultThird. The people field calls setDuration, the depart-time button calls applyEndTime, and the no-movement checkbox calls setCleared. On the view side, showContacts fills the discipline adapter and setTimeOfDay opens a TimePickerDialog. The setFirstIsDefault family toggles the visibility of the "other" edit fields.

The worst cases are the ones that read as the opposite of what they do. showLoading dismisses the progress dialog. showSaved creates a non-cancelable one. onDestroyView calls showLoading, with a comment explaining that this closes the dialog, and it calls presenter.attach during teardown. setSaving takes the validity result from updateValidity and enables the send menu item. A reader has to check every body to learn what a call means, and anyone wiring a new field will probably copy the wrong name.

I am renaming instead of adding comments or thin wrapper methods. Comments already try to explain things here and still point at the misleading names, and wrappers would leave two names for one action. The new names follow the domain. On the view they are showDisciplines, showTimePicker, showProgress and hideProgress, setSendEnabled with its parameter renamed to enabled, and setOtherVillageVisible, setOtherDestinationVisible and setOtherTransportationModeVisible. On the presenter they are setDiscipline, setVillage, setDestination, setTransportationMode, setOther..., setNumberOfPeople, pickDepartureTime, setNoMovement and detach. Method bodies stay as they are.

One trap is that setTransportationMode already exists with a different meaning. Today it takes the selected discipline, and after the rename it takes the transport text and the other-transport label. I have to make sure every old caller moves to setDiscipline, so that nothing compiles against the new signature by accident. The attach-to-detach change in onDestroyView also needs a look in the presenter. I need to confirm that the method the teardown should call, which unsubscribes the view, ends up under the name detach, and that the presenter's attach method is not simply being swapped out from under a running listener. The comments in onCreateOptionsMenu and showProgress mention the old method names, so they have to follow.

The SyncView interface changes at the same time. So do the presenter's private fields (defaultFirst and the others become otherVillage and the others), its applyTime helper (which becomes showTimePicker), syncContacts (which becomes syncDisciplines), and the comment in updateValidity. The broadcast action string com.soltevex.teamleader.ACTION_SYNC_CONTACTS stays unchanged because other code probably uses it as an identifier. Any other SyncView implementation, and any test doubles or mocks, still need a look and must be updated to the new names.

Tests should fix the behavior under the new names. updateValidity must call setSendEnabled(true) only when village, destination and transportationMode are non-empty and numberOfPeople is above 0, and false otherwise. The time picker must receive the hour and minute in the service's time zone, with is24Hour always true. On the fragment side, hideProgress must dismiss an open dialog and must do nothing when progressDialog is null. onDestroyView must detach the presenter and close the dialog. Each widget listener must reach the matching presenter method, especially the discipline spinner, which must call setDiscipline.